When a user connects a device whose type has only one side, the connect handler checks it against the secondary slot unless the device reports the left side. Such devices should always be checked against the primary slot, so that the "already connected" check and the replacement logic act on the right slot.

Right now the connect-by-user path in DeviceCategoryEventHandler picks currentDevice from viewModel.deviceCategory using only device.side. LEFT goes to primaryDevice and every other value goes to secondaryDevice. That split only makes sense for device types that come in pairs. A single-sided device probably has a side value other than LEFT. In that case the code compares it with secondaryDevice, which is likely always null for that category. The "already connected to this device: nothing to do" check then never fires, and the device stays in the primary slot without being matched.

The fix is to add the category's own devices.deviceType.hasTwoSides to the condition. Without two sides the code uses primaryDevice, and two-sided types keep the current LEFT/other split. I'll also update the comment to match.

I'm keeping this in one spot rather than forcing a side value onto single-sided devices, because that could affect other code that reads side. Tests should cover three cases. First, reconnecting the already-connected single-sided device does nothing. Second, a different single-sided device is compared against primaryDevice. Third, two-sided behaviour stays the same for LEFT and non-LEFT devices.